The filter screen's Java source is cluttered with small noise that makes it harder to read and review. Its cleanliness should match the rest of the codebase. Single-use locals exist only to be passed straight into the next call: an ad request, a typeface, a package name, a navigation intent. View lookups are wrapped in redundant parentheses. The background save returns a boxed zero written out by hand. The splash screen's delayed navigation has the same throwaway-intent pattern. I want this tidied so the code says what it does directly, with no change at all to what the user sees or how ads, sharing, saving and navigation behave.

The class currently builds several values into locals that are read exactly once. In `loadBannerAd` an `AdRequest` is built into `adRequest` and immediately handed to `adView.loadAd`. In the title setup, a `Typeface` from "fonts/chubby.ttf" is stored in `lovelo` only to be passed to `tv_custom.setTypeface`. In the share click handler, `appPackageName` holds `getPackageName()` only to be concatenated into the Play Store text extra. In the save-complete runnable, an `Intent i` to `MainActivity` is created and passed straight to `startActivity`. None of these names add meaning the call itself lacks, so I fold each one inline.

The view lookups in `onCreate` are written like `((AdView)this.findViewById(R.id.adView))`, with an extra pair of parentheses around the whole cast expression. That wrapping has no effect on an assignment. I rewrite them as plain casts with a space after the closing parenthesis, matching the style the file already uses elsewhere, for example `(ImageView) this.findViewById(R.id.back_txt)`. I keep the casts themselves rather than removing them. Whether `findViewById` is generic here depends on the compile SDK and support library, which still needs a look, and dropping the casts is a separate decision.

In `saveInBackground` the method is declared to return `Integer` and returns `Integer.valueOf(0)`. Returning the literal `0` autoboxes to the same cached `Integer`, so `onSaveComplete` receives an equal value. That is the only semantic point worth double-checking, and it holds.

Order of evaluation stays the same everywhere except for `getPackageName()`, and I want to confirm that. The typeface is still created before `setTypeface`. `getPackageName()` is now called when the intent extra is built, not a few lines earlier, but nothing between those points changes the package name. The new `Intent` to `MainActivity` is still started before `overridePendingTransition` and `showInterstitialAd()`, so the transition and ad ordering stay as they are. The comments about the interstitial loading and about the share carrying both text and image remain accurate, so I leave them alone.

The splash screen has the identical `Intent i` then `startActivity(i)` pattern inside its delayed runnable, followed by `finish()`. I give it the same treatment so both screens read alike. The 3000 ms delay stays the same.

There is no behaviour to assert that differs before and after, so the useful checks are regressions. A test should confirm the banner ad still loads. The title still uses the chubby font. The share intent still carries "image/jpeg", the store link built from the package name, and the captured bitmap stream. Saving still produces the file, shows "Image saved successfully!", navigates to `MainActivity` with the slide animations, and then attempts the interstitial. The splash still forwards to `MainActivity` and finishes. Beyond that, a clean compile is the main guard here.